When scrolling is turned off on the scrollable layout (for landscape), the header stays hidden if it had already been scrolled away. With scrolling disabled, the user cannot drag it back. Turning scrolling off should bring the header fully back into view.

Today setCanScroll only stores the flag. The flag probably gates the drag handling elsewhere, so once it is false the layout "stays put", as the class comment says. Staying put includes whatever scroll position it already had. If the user scrolled the header away in portrait (scrollY up to the header's height) and then rotates to landscape, the layout is frozen with the header hidden. No drag can undo that.

The fix is to reset the position at the moment scrolling is turned off: when canScroll becomes false, call scrollTo(0, 0). I'd rather reset it in the one method that changes the mode than try to correct it at draw or touch time. Turning scrolling back on needs nothing, because the user starts from the top. I should check that scrollTo still notifies the listener, since the comment promises every position change is reported. I'll also update the class comment.

A test should drag the header partly away, assert scrollY is 100, then turn scrolling off and assert scrollY is back to 0.